Some names in the helper code mislead readers. The variables holding a URL path's hash are called as if they held an MD5 digest, but they hold a String.hashCode value. getOrientation also keeps a needless temporary. Tidy these so the code says what it does, without changing behaviour.

In the download-path helper and in getApkName, the local md5Url holds Uri.parse(url).getPath().hashCode() turned into a string. It is a plain Java hash and can be negative, which the comment above the helper already notes with a name like "com.app-123.apk". It is not an MD5 digest. A reader who trusts the name might expect a fixed-length hex string or try to match it against a real MD5 elsewhere. Renaming it to urlHash fixes that. I am only renaming: switching to a real MD5 would change the file names, and the comment says ApkLoader saves files under this exact scheme, so files already saved would stop being found.

getOrientation stores the configuration orientation in a local and then returns it. Returning the expression directly is equivalent.

None of this changes output. A test should check that getApkName still gives the path hash plus ".apk", including a negative hash, and that URLs differing only in host or query still map to the same name.